When Fahrenheit display units are selected, a missing temperature reading gets converted like a real value. The -300 placeholder turns into -508, so downstream code can no longer spot it as missing and may show a bogus temperature. The missing marker should come through conversion unchanged.

Today case 4 of the record's field accessor returns t1 and, when rmGlobalData.setting_Units_use_celsius is false, runs it through the Celsius-to-Fahrenheit conversion. That conversion already passes two marker values through untouched, 65295.0f and 43530.0f. MISSING_FLOAT_VALUE is not one of them, so it is converted like any reading. The comment in case 4 even records the outcome: -300 becomes -508 in Fahrenheit. Anything that later compares against MISSING_FLOAT_VALUE will then miss it.

I'll add MISSING_FLOAT_VALUE to the marker pass-through in the conversion rather than special-casing it in case 4. That way every caller of the converter benefits, and it stays consistent with how the other sentinels are handled. I'll also update the case 4 comment to say the value is kept as it is. A test should check several things: with Fahrenheit selected, a missing reading stays exactly MISSING_FLOAT_VALUE; both existing markers still pass through unchanged; and an ordinary value such as 0 °C still converts normally. Other places that convert temperatures probably deserve a look too.